The social challenge team and challenge lists each build their section headers with a differently sourced "SplitsDecoration", imported from four unrelated packages. Headers can therefore look and behave differently from screen to screen. All these lists should share one sticky-header decoration so they are consistent and easier to maintain.

Right now createAdapter in this leaderboard teams fragment adds a SplitDecoration and then a SplitsDecoration from `decorations`, wrapped around adapter2. Its siblings do the same with their own copies: the edit-teams fragment uses `splits`, the teams fragment uses `itemdecor`, and BaseSocialChallengesFragment uses `dividers`. Four near-identical classes are likely to drift apart. I will point every fragment at the one header decoration in `app.chat`, MessageItemDecoration, rather than pick one of the four copies and keep the package sprawl. The adapter side of that decoration is described by the `decoration.DecorationContext` interface, which extends the sticky-headers library's StickyRecyclerHeadersAdapter.

The main risk is the constructor contract. adapter2 and the TeamAdapter instances must satisfy what MessageItemDecoration expects, probably by implementing that interface with sensible header ids. That still needs a check, and the adapters may need changes too. SplitDecoration stays as it is in each fragment. The old SplitsDecoration classes can probably go once nothing references them. A test should confirm that each of these lists draws exactly one header per run of items sharing a header id, and that a single-item or empty list shows no stray header.